ReferenceElement works out the offset range its field covers by scanning only the paragraphs that sit directly under each section. If any of the field's sentences are inside a table cell, they are missed and the computed range comes out wrong. The range should include paragraphs at every depth, table cells included.

Right now ReferenceElement loops over each section's direct children. It skips anything that is not a Paragraph2 and then walks each paragraph's sentences to find those whose range carries extra data. A table is a direct child of the section, but it is not a Paragraph2, so it is skipped entirely. Its cell paragraphs are never visited, and any field sentences inside them drop out of the range.

I will collect the section's paragraphs through DocumentNodes.getParagraphs over the section's start and end offsets, so the nested ones are included. I prefer this to writing a recursive descent into table nodes, because that helper is probably already meant for offset-based paragraph lookup. RefField has the same loop, and I am fixing it the same way. I should check whether the helper returns paragraphs in document order and whether it uses inclusive or exclusive offset bounds, so that paragraphs on a section's edges are not lost or counted twice. A test should place a field inside a table cell and check that the computed range covers it.